The user profile fragment refers to its layouts, colors and mipmap images by raw integer ids, for example 2131558598 for its layout, 2131100073 for a color and 2131689489 for a lock icon. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table changes.

Every layout, color and mipmap reference in this fragment should use its named resource, so the code is readable and stays correct across resource changes. The app's behaviour must stay exactly the same. The same cleanup is going on in sibling views and cells across the app.

Right now `BaseUserProfileFragment` hard-codes generated resource ids throughout.

- `getLayoutResId` returns 2131558598.
- The tab lock drawables are 2131689489 and 2131689490.
- Avatar and cover loading pass 2131100073 as the corner color.
- The divider color without a background is 2131099976.
- The default palette color is 2131099730.
- The header background icons are 2131689933 and 2131689934.
- The first two gradient stops are 2131100074.
- The two header button layouts inflated in the own-profile and other-profile branches are 2131558843 and 2131558842.

The fragment already uses `R.color.black` in `applyTextColors`, so `R` resolves here. The literals are not there for lack of access. They have simply never been replaced.

The real problem is that these integers are build outputs, not stable identifiers. Aapt assigns them by position, so adding or removing any resource can shift them. The fragment would then inflate the wrong layout or tint with the wrong color, and nothing would flag it at compile time. Named references fix both problems at once. The compiler checks that each resource exists, and the reader can see intent: `R.mipmap.ic_lock_select` against `R.mipmap.ic_lock_unselect` for the selected and unselected tab, or `R.color.white_00` for the transparent gradient stops.

I'm keeping this a pure substitution. Each literal maps to the resource it currently resolves to:
- 2131558598 → `R.layout.fragment_home_mine`
- 2131100073 → `R.color.white`
- 2131099976 → `R.color.pale`
- 2131099730 → `R.color.charcoalGrey`
- 2131689959 → `R.mipmap.user_bg_default`
- 2131689933 and 2131689934 → the black and white wallet profile icons
- 2131558843 → `R.layout.item_user_profile_self_head_btn`
- 2131558842 → `R.layout.item_user_profile_not_self_head_btn`

I don't want to touch the surrounding logic: the ternaries on `index == tabIndex`, the `isLight` threshold, and the early return when `isFull` is false. Mixing behaviour changes into a naming pass would make any regression hard to trace. I'm also leaving the `findViewById` calls with numeric view ids such as 2131361983, 2131362481 and 2131361973 as they are in this pass. This pass covers layouts, colors and mipmaps only. Those view ids probably deserve the same treatment later, once I've confirmed which `R.id` names they correspond to.

The main risk is mapping a number to the wrong name. Several names are close cousins. `white` and `white_00` differ only in alpha, and the lock icons differ only in selected state. A swap there would compile cleanly and only show up visually. So I'll check each literal against the current generated `R` before replacing it, rather than guessing from what the surrounding code appears to do. The self and not-self header layouts need the same care. Swapping them would inflate the follow button layout on the user's own profile, and the subsequent `findViewById` lookups would then come back null.

The same replacement is happening in sibling classes such as `SubView`, `MemberCell`, `NotifyBannerItem`, `CropControlView`, `LiveOperateView` and `CropAvatarActivity`. Files that don't yet import `com.pelrotia.zhiqiu.R` need that import added. This fragment already references `R`, so it probably needs nothing more. I should confirm it builds without an added import.

For tests, pin down that `getLayoutResId` returns `R.layout.fragment_home_mine`. Check that the own-profile branch inflates the self header layout and the other branch inflates the not-self one. Assert that the hidden-mark and hidden-community tabs get the select icon when `index == tabIndex` and the unselect icon otherwise. A screenshot or instrumentation check of the header is also worth having: light versus dark background, and the empty-background path using `R.color.pale` and `R.mipmap.user_bg_default`. That would catch any color or icon mapped to the wrong name.